MovieClip playback has a hard-coded frame interval of 30, and MovieClipChildData hard-codes the "flash/res/" resource prefix. Projects that need a different playback speed or asset location must edit library internals. Both values should be configurable in one place.

Today MovieClip.reset() sets _mCurrentTimer to the literal 30. The update method subtracts IT each tick and, once the timer reaches zero or below, resets it to 30 again and advances the frame. MovieClipChildData builds mPath by prepending the literal "flash/res/". That prefixed path is both the sprite-cache key and the path handed to new Sprite_m instances. So the frame rate and the asset root are fixed in two separate classes. I'm pointing all three sites at static values on MovieClipManager, MCFrameInterval and MovieClipResPath, so they are read at use time. Passing values per clip would mean threading them through every constructor. The comment in reset() mentions "the full 30", so it needs rewording to "interval".

MovieClipManager needs the two new fields, with defaults that probably match the old 30 and "flash/res/" so current behaviour doesn't change. One edge case: mPath is computed once, in the MovieClipChildData constructor. Changing the prefix afterwards won't touch data that already exists, and cached sprites stay keyed by the old path. An interval of zero or below would advance on every tick. Tests should check that the first frame appears only after one full configured interval, that each advance reloads that interval, and that a custom prefix shows up in mPath.